The NVR device detail screen has three problems. If a device's local username or password contains a quote or backslash, the get-param and set-param requests are built as invalid JSON. If the channel is not set to a positive number, opening the screen can fail while reading motion-detection state. The smart alarm schedule shares its day selection with the motion schedule: choosing a day in the smart picker changes the motion day, and smart edits are read and sent for the wrong day. Credentials should reach the device intact, the screen should not fail on a bad channel, and each schedule should keep its own day.

The requests in requestDeviceInfo, setDeviceSetting, the motion-list setter and setPushImageSetting are built with String.format. The templates wrap the user and password in literal quotes, as in "dev_username":"%s". Whatever info.getLocalUser() and info.getLocalPwd() return goes in raw. A password with a double quote ends the string early, and a backslash starts an escape, so the device gets malformed JSON or the wrong credentials. The schedule request in setTime already builds a JSONObject and uses put for dev_passwd, so that path escapes correctly. The string-format paths are the ones that break.

I could turn every request into a JSONObject, but that rewrites four call sites and changes how values like motDetOn and push_image are written. Those are currently a boolean and a list dropped in with %s. The smaller fix is to keep the templates, drop the hand-written quotes around the two credential placeholders, and pass JSONObject.quote(...) for each value. quote adds the surrounding quotes and escapes the contents. I believe it returns an empty quoted string for null, which is better than the literal text null inside quotes, but that still needs a check. device_id still uses raw "%s". Device ids are probably plain, so I'll leave it alone.

In updateDevicedata, getMotNVRDetOn().get(channelID - 1) runs whenever the device reports isSupportMotDetOn. If channelID is zero or negative, the index is negative and the list lookup throws. Adding channelID > 0 to the condition skips the switch update in that case, and the alarm switch keeps its current state. I don't check the upper bound against the list size here. That may deserve a look later, but I won't claim it's covered.

The schedule code is the real logic bug. The smart day picker (select_type == 3) assigns weekDay, which is the motion schedule's day. So picking a smart day changes which motion day refreshAlarmTime would show. refreshSmartTime and the smart branch of setTime both read getSmartdata().get(weekDay), and setTime sends week_day as weekDay no matter which list it edited. The onItemClick comment even says smart slots are read by smartWeekDay there but written by weekDay in setTime. A field named smartWeekDay already exists and the click handler already uses it, so the fix is to use it consistently. The picker writes smartWeekDay, refreshSmartTime and setTime's smart branch read it, and week_day becomes clickSmartTime ? smartWeekDay : weekDay. clickSmartTime is already set by the click handler to say which list setTime writes, so it is the right switch. I'll update the three comments that describe the old, inconsistent behaviour so they match.

Edge cases: the smart and motion days now drift apart on purpose. Both start from whatever initial values the fields have, so I should check that smartWeekDay is set wherever weekDay is set on first load, or the smart list may open on another day than before. clickSmartTime must be correct when setTime runs. It is set in onItemClick, but any other entry point into setTime would use a stale value.

Tests should cover four things. A password containing a quote and a backslash should give a request string that parses, and the parsed dev_passwd should equal the original. With channelID of 0, updateDevicedata should not throw. After choosing a different smart day than motion day, editing a smart slot should change only that smart day's list and send it as week_day. Editing a motion slot afterwards should still send weekDay.